The fee screens each parse the saved list of pending merchant transactions ("mer_txns") themselves, with the same string-stripping logic copied between them. That parsing should live in one place with the other settings reads, so every screen reads the list the same way.

Today FeeActivity_new and Fees_Act each take the "mer_txns" string from the "Users" preferences. They strip the brackets and spaces, split on commas and, when the result is not empty, add the pieces to pendingMerTxns or merchantTxnIds. The list is stored via its toString(), so "[a, b]" has to be taken apart again. Having this in two places invites drift. AppSettings already wraps those preferences and offers getValue, which falls back to "". A getList(key) beside it fits naturally.

The empty case matters. Splitting "" would give one empty element, so getList must return an empty list when nothing is stored. Arrays.asList is fixed-size, but callers only addAll from it. Both activities then call serverUrl.getList("mer_txns") and drop their Arrays import. A test should check that an empty value gives an empty list, that "[a, b]" gives a and b, and that "[x]" gives just x.